The collage frame screens load the blurred background through image-loading calls on classes named t and p, chained as a(...) calls. It is hard to tell what each step does. These screens should use Picasso's public API, Picasso and MemoryPolicy, so the code reads clearly and builds against the published library. Behaviour must stay the same. The "set as blur background" option and the gallery-picked background must still show the latest version of the file, not a cached copy.

Today each blur load is a chain: t.a(getApplicationContext()), then .a(new File(...)), an optional .a(new jp.a.a.a.a_2(..., 5, 5)), then .a(p.NO_CACHE, new p[0]), and finally .a(blurImageView). By position these steps map to with, load, transform, memoryPolicy and into. The empty p array is the varargs tail of extra policies, so it can go. This frame has two such chains. The slot menu option blurs imagePaths[position]. The gallery result under galleryRequestCode loads imagePath without a transform and then sets colorChanged to false.

I am rewriting each chain step for step and not wrapping it in a helper. The same calls appear in the Four, Five, Three and PIP frames, in slightly different forms. Five, for example, passes p.NO_CACHE without the array. Matching Picasso's own method names everywhere keeps them consistent and easy to compare. The blur transform class jp.a.a.a.a_2 has an unclear name too, but I keep it as it is and only pass it to transform.

The key edge case is the memory policy. The slot's working copy is rewritten in place after filter edits, so its path stays the same while its contents change. If the memory cache is used, the old bitmap would come back. NO_CACHE must therefore stay on both calls. The Gradle dependency probably needs a look to confirm it supplies com.squareup.picasso with Picasso.with. A test should edit a slot with a filter, then choose the blur background option, and check that the blurred image shows the edit. It should also pick a gallery image and check that the background shows unblurred and colorChanged is false.